In OrgTreeNodeUtils, both formatTreeNode and formatTreeExtNode copy the incoming dataList into a local variable named tempList and then do all their work through it. That alias adds nothing: it is the same list, not a copy, and its name suggests a defensive copy that does not exist. Readers then misjudge whether the caller's list is protected. Please tidy both methods so they read directly off the parameter, with no change in behaviour.

In both methods tempList is assigned straight from dataList, and everything after that goes through tempList: the stream that builds nodeMap and the indexed loop that reads each node's id and pid. Since it is a plain reference assignment, the two names point to one list. The existing comment in formatTreeNode already says the caller's nodes get data and children set on them, so nothing is being isolated. The alias is only noise, and its name hints at a copy.

I could make tempList a real copy so the name matches what it does. But that would only protect the list structure. The nodes would still be shared and still be changed, so the copy would mislead in a different way and change allocation for no gain. Removing the variable and using dataList directly is the honest choice, and it keeps behaviour identical. That includes Collectors.toMap throwing IllegalStateException on duplicate ids and the loop covering every index from zero to size minus one. The "循环添加节点" comment stays as it is. Nothing outside these two methods refers to tempList, since it is local. Any existing tree-building tests should pass unchanged, and no new test is needed for a pure rename of this kind.